The Robolectric tests repeat the same setup by hand. Each one opens the Me tab by clicking R.id.rb_update, and several rebuild the wifi and free-space shadows and their own view-search helpers. AutoLoginTest also calls Account.backTo, which lives in another test class. This copying makes the tests hard to read and to keep working. Shared test steps should live in the common test driver, so every test uses them the same way.

Right now AutoLoginTest opens the Me tab by clicking R.id.rb_update on the launched AppStoreActivity. After the auto-login, it returns with Account.backTo(main), a helper borrowed from another test class. Other tests show the same steps copied again and again: tab clicks, ConnectivityManager and ShadowStatFs setup, a private textView walker and a package-private views walker. DownloadSettingsTest even waits for downLoadLayout after the click while the others do not. So I am moving these steps into AppDriver as openMeTab, backTo, wifiAndFreeSpace, withText, views and setTopActivity. The tests then read as user actions.

In this file, openMeTab replaces the click, AppDriver.backTo replaces Account.backTo, and the R import goes. openMeTab should probably include the wait for the Me page to be ready, as DownloadSettingsTest had. That is what makes its wait-free callers stable. The existing checks stay as they are: it still waits for getIsLogin and then for "lisi" on screen. I still need to look at whether Account keeps other callers of backTo.